Several ArenaPlayer methods have names that do not match what they do. applyInput only sets the sprite's draw position. applyTerrainFx switches stance based on health. renderWithSprite draws the player's shadow. Their callers in the gauge view, menu screen and battle screen read misleadingly as a result. The names should describe the actual behaviour so the rendering and tick code is easier to follow and maintain, with no change in behaviour.

applyInput(x, y) does nothing but call battle.sprite.setPosition(x, y), and callers use it to place the boxer on screen before render. applyTerrainFx is called first in tick(). It compares health against a percent of maxHealth taken from the actionTable row for getStanceTier(), then applies that row's stance or falls back to stance 0. No terrain is involved. renderWithSprite takes an AnimatedImage shadow, and when that image is null it draws two filled ellipses, so it is a shadow renderer. I am renaming these to setDrawPosition, updateStance and renderShadow. I considered only fixing the doc comments, but that would leave every call site misleading, so renaming is the better fix.

The other files must change with it. GaugeView calls setDrawPosition in its actor loop. MenuScreen's two call sites change too. GaugeView.drawAllActors becomes drawShadows, with clearer local names (shadowHeight, y, shift). BattleScreen then calls drawShadows(g, null). Arithmetic and ordering stay identical, including tick()'s call order. Any other callers still need a search before I finish. A compile succeeding across the project is the main check. A render or tick snapshot before and after would confirm nothing shifted.